The sleep mode screen's button handling needs tidying. OK should record sleep as the active mode and close the screen. Cancel should just close it without saving anything, and it should do this the same way other screens close. Today each screen carries its own one-off close handler.

In onCreate, okButton gets a SleepModeOkListener and cancelButton gets a SleepModeCancelListener, both built with the activity. The OK listener is to be a standalone class in the same package. It writes "mode" as 2 through act.prefsEditor, commits, and calls finish(). Because prefsEditor is private, that class cannot reach it. I'm dropping the private modifier so the field is package-visible. This matches how other listeners probably reach prefsEditor on their own activities. A public getter would also work, but plain field access is the pattern the sibling listeners already use.

Cancel only needs finish(). I'll point it at the generic close listener that takes any Activity. BT_Setting's settings icon uses that same listener, so no screen needs its own copy. I still need to check whether SleepModeCancelListener is referenced anywhere else before deleting it. A test should confirm that Cancel leaves "mode" unchanged and finishes the activity, and that OK stores 2 and finishes.